The make-payment screen and the related EasyPay screens call logging and toolbar methods through short, unclear names such as `n.a.a.a(...)` and `supportActionBar?.t(false)`. Nobody can tell what these do without digging, and they are easy to break. The screens should use the ordinary, readable calls instead: the standard action bar method that hides the title, and the project's normal debug and error logging. Behaviour should stay the same. The toolbar title stays hidden, and the same messages are logged at sensible levels. This matters because these payment screens are hard to read and maintain today.

Right now `MakePaymentActivity` hides the toolbar title by calling `supportActionBar?.t(false)` inside `setupToolbar()`. It writes its trace messages through `n.a.a.a(...)`: the request code and data in `onActivityResult`, the `noteNo` pulled from the intent extras, and the confirmation number in `finishWithConfirmation`. Those names say nothing about what they do. The argument `false` on the action bar lines up with `setDisplayShowTitleEnabled`, because the screen has a toolbar with a navigation listener and no title. The string messages are plainly debug traces. So I'm replacing them with `setDisplayShowTitleEnabled(false)` and `Timber.d(...)`, and adding the `timber.log.Timber` import.

I'm deliberately not adding a separate logger wrapper or a shortened import alias. One file uses `import n.a.a` and calls `a.a(...)`. Copying that pattern would keep the same unclear naming. Calling Timber directly works the same way in every file. The same cleanup applies to the sibling EasyPay activities and fragments and to `MakePaymentBankModalFragment`. In `EasyPayManageDetailsFragment`, `n.a.a.b` marks the error branch, so I map it to `Timber.e`. `EasyPayEnrollActivity` also calls the nav controller's `B(...)` with a graph id and args, and that maps to `setGraph`. I should still check that Timber is a dependency and that some Timber tree is planted, since otherwise these messages just go nowhere. I should also look for any remaining `n.a.a` uses in files I haven't touched yet.

Behaviour should not change otherwise. The 1313 request code check, the `noteNo` default of 0, and the `confirmationNumber` extra key all stay as they are. A test worth writing launches the activity with and without a `noteNo` extra and checks that the title is hidden and the nav graph receives the note number. A second test returns from request 1313 with `RESULT_OK` and data and checks that the screen finishes with the confirmation extra.